The local item catalogue's SQLite helper is named DataBase_LocalSearch1. The name has an unexplained numeric suffix and follows a different style from the other helpers in the Databases package, such as Company_Database and Prep_Platform_Database. It should get a clear name that matches its siblings, so the code is easier to read and navigate. Behaviour must not change.

The FireStore activity keeps a field database1 typed as DataBase_LocalSearch1 and builds it in onCreate with the activity as context. The same class is imported and constructed in Company, New_Item_List, Local_Search and Products, and in the Robolectric tests NewItemListTest and NewItemListShoppingTest. The "1" suffix and the odd casing say nothing about the class, while its siblings use a readable Something_Database pattern. So I want to rename the class to Local_Search_Database, which also lines up with Local_Search_Model. I considered keeping a subclass or alias under the old name, but nothing outside the app seems to depend on it, so a straight rename with every reference updated is cleaner.

I will keep the field names (database1, database_items) so the edit stays a pure type rename. The class file itself has to move too, along with any other references that still need a look. I should also check that the renamed helper keeps its internal SQLite database file name and version unchanged. Otherwise installed users could lose their cached catalogue. The existing tests, such as the getFriends assertions, should pass as they are once they use the new name.